The TV app has two helpers that do the same thing: request focus on a FocusRequester and report false instead of crashing when the requester is not attached to a node. My List, the dialogs and global search use the free function requestFocusSafely. The player file keeps its own private FocusRequester.tryRequestFocus. Two copies of one rule can drift apart, and then focus recovery behaves differently from screen to screen. I want every screen to use one shared focus helper, with no change in navigation behaviour. New My List and global search tests should cover these flows.

My List uses requestFocusSafely in several places. The initial-focus effect tries the returned item first, then the search field, then the selected rail. handleItemDirection uses its Boolean result inside && chains, so D-pad left, up and down only consume the key when the focus move succeeds. The confirm and name-group dialogs wait one frame with withFrameNanos and then focus Cancel or the text field. Search's requestQueryFocusAfterFrame, the onUp handler and focusAdjacentRail call the same function. The player file already has FocusRequester.tryRequestFocus, which calls requestFocus, catches IllegalStateException and returns false. Its KDoc describes exactly the case these call sites guard against.

I keep the extension function because it already exists and is documented. I widen it from private to internal, which is enough because all the callers live in the same module. At every call site I swap requestFocusSafely(x) for x.tryRequestFocus(). The Boolean contract has to stay exactly the same, because the && short-circuits and the when branch that ends in Unit all depend on it. In the direction-up case, the if expression choosing between bulkMoveFocusRequester and selectItemsFocusRequester needs parentheses before the call. Nullable lookups such as itemFocusRequesters[ids.last()] become safe calls compared with true, so a missing requester still counts as false. Once nothing calls requestFocusSafely, it should probably be deleted. I still need to check for any callers I have not converted. I am also making PlayerSurface internal so it can be reached from outside its file.

The tests should pin down the flows that depend on this helper. In the My List test, a user selects channels, creates a group through the name dialog, moves an item to another group and removes one. The state must survive a restart, and the dialogs opening with focus must not crash. The global search test checks that the index ranks a prefix match before a word-start match before a substring match. It also checks that case and accents in the query are ignored and that a blank query returns nothing.